Several places open the "loginstate" preferences with a bare 0 as the mode argument. That works, but readers have to know what 0 means. The calls should state the intended private mode explicitly, with identical behaviour, so the code is clearer and consistent across the app.

In LoadRunnable the favourites request reads desname and username from activity.getSharedPreferences("loginstate", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a magic number hides the intent, and the same pattern repeats in other runnables, such as AskRecordRunnable. I'll switch to the named Context.MODE_PRIVATE constant and add the android.content.Context import. A local constant or a helper that wraps the lookup would be a bigger refactor than this needs.

Since the value is identical, nothing changes at runtime. The preference file name, the keys, and the request parameters all stay the same. The other getSharedPreferences call sites across the project still need a look so they all get the same treatment. No new test is required beyond confirming the build compiles and that login state is still read correctly.